Mob entries in the mob config that lack a `mobtype` crash the sprint-toggle handler with a NullPointerException instead of being reported like a misspelled mob name. Also, `mobhp: 20` written unquoted is silently ignored, so the mob keeps default health unless the number is quoted. I want a missing `mobtype` reported through the normal bad-mobtype path, and `mobhp` accepted quoted or not. Other player-event handlers should behave the same way.

Right now the sprint-toggle handler reads `mobtype` with `getString("mobtype")` and calls `toUpperCase()` on the result inside a try that only catches IllegalArgumentException. The "none" check then calls `.equals("none")` on the same value. When the key is absent, `getString` returns null, and the `toUpperCase()` call throws NullPointerException before the `.equals("none")` call is reached. So the entry never reaches the `entityselffortesting != null` else branch that reports bad mobtypes. For `mobhp`, the gate is `isString("mobhp")`. An unquoted YAML number is not a string, so `entityhp` stays null and the health setting is skipped without any message.

For `mobtype`, I wrap the read in `String.valueOf(...)` before upper-casing. A null becomes "null", then "NULL". That is not an EntityType constant, so the existing catch leaves `entityselffortesting` null and the missing case goes down the same reporting path as a typo. I flip the comparison to `"none".equals(...)` so a null value simply fails the check. This is a smaller step than adding a separate null branch, and it keeps a single error path.

For `mobhp`, I gate on `getString("mobhp") != null` instead. As far as I know, that returns the text form of a number too, so `20` arrives as "20" and passes the `[0-9]+` check, while missing stays null. I update the comments to match. The pickup, sneak, drop and damage handlers use the same pattern and need identical edits, and the others probably do too.

Tests should pin down four cases:
- an entry without `mobtype` logs the bad-mobtype message and throws nothing;
- `mobtype: none` stays quiet;
- unquoted `mobhp: 20` sets health;
- a non-numeric `mobhp` still reports the error.